The recent-search lists (the full list for an empty or one-character query, and the one with a context) do not render their rows reliably, because each row's content is reached through a loosely typed four-argument function cast. Rows should render through the Compose runtime's own lambda type, like the other list adapters and the referral screen, so the app's first screens can be launched and checked.

In CreateAdViewModel and ListItemContent2, each class holds a `@Composable { _, index -> FilaReciente(...) }` lambda and casts it to `Function4<Any?, Any?, Any?, Any?, Any?>`. Its `j(p1, p2, p3, p4)` override forwards all four untyped arguments to that function's `invoke`. The Compose compiler turns a two-parameter composable lambda into a call that also takes a `Composer` and an `Int` changed mask, and the runtime object is probably a `ComposableLambda`. Going through the erased generic `Function4` view hides that contract, and probably either fails at build time or does not reach the right entry point. The runtime argument types are not checked either.

I am casting to `androidx.compose.runtime.internal.ComposableLambda` and calling its typed `invoke`, with `p3` cast to `Composer` and `p4` to `Int`. This is the same fix I am applying to `c_2`, `u_2`, `ScreenRoutes` and `ReferralContent`, so every adapter follows one pattern instead of keeping the Function4 shape. The edge case is the caller's arguments: a non-Composer `p3` or a non-Int `p4` now fails fast with a ClassCastException, and a null one with a NullPointerException, instead of passing through. The row body and the `index as Number` lookup stay as they are. A Robolectric launch of MainActivity that reaches a screen with recent searches should show their texts, which pins the behaviour down.